The TV splash view model does not build: its profile-loading flow converts the repository's results into a separate result type with Success, Error and Empty cases that does not resolve. The splash screen should consume the repository's profile results directly so the module compiles again.

Right now the splash launch coroutine calls `profileRepository.getProfile()` and pipes it through a `map` that rewrites each `ResultState` into an `ApiResult` (`Success(it.response)`, `Error(it.errorModel)`, `Empty`). `ApiResult` is not imported in this file, so that conversion cannot compile. Instead of adding a parallel result type only to translate into it, I will alias `ResultState` as `ApiResult` in the import. Then the repository flow can be collected as is, the `map` disappears, and the `kotlinx.coroutines.flow.map` import goes away. The `catch` after it stays.

The risk is further down. Whatever collects `profileCreation` after `catch` is probably still written around `Error` and `Empty`. `ResultState` has `Success`, `Failed` and `Loading`, so those branches need a look to confirm they match, `Loading` in particular, which used to arrive as `Empty`. A test should check that a failed profile fetch still reaches the error path with its `errorModel`, and that a success still passes its `response` through.